The payment services do not share one set of member names. Datatrans and Adyen each name their readiness flag, supported-method lookup and creation launch differently, so callers cannot treat them as interchangeable helpers. They should expose one uniform contract that the helper factory can hand out.

Right now DatatransPaymentService overrides isAvailable as a constant true, along with launchPaymentMethodCreation and getSupportedPaymentMethods. AdyenPaymentService uses launch, an isAvailable() function and paymentMethodTypesFor. The same concepts have two different spellings and even two shapes (a property in one, a function in the other). Both cannot satisfy a single PaymentHelper contract. I am settling on one vocabulary: isReady as a property, supportedMethods(provider) and launchCreation(activity, request, listener, launcher). I am renaming the implementations rather than wrapping each one in an adapter, because the adapter approach would keep the divergence alive.

For Datatrans the behaviour stays as it is. isReady is still always true, and supportedMethods still returns an empty set, not an error, for any provider other than DATATRANS. Adyen's readiness becomes a getter over its available field. The MobilePay helper and every call site of the old names probably need the same renames and still need checking. A test should pin these down through the interface: Datatrans reports ready, it returns an empty set for a foreign provider, and Adyen yields methods only for ADYEN.